The photo editor and its sticker screens reach the image loader and the JSON parser only through names that are unclear, such as single-letter methods (a, b, c, d, f) and one-letter classes. Nobody can tell which call clears a cache, evicts one entry, or loads into a view rather than a callback, and tests have to override those same unclear names. Calls should instead go through the libraries' own documented API, with no change in behaviour: the same caches cleared in the same order, the same entries evicted, and the same loads and callbacks.

Today DashActivity drives the image loader through calls I can only decode by argument shape. imageLoader.c() and imageLoader.f() clear the memory cache and the disk cache. b() and d() hand out those two caches. e.a(uri, cache) and com.pelvavex.photosuit.be.a.a(uri, cache) drop one URI from memory and from disk. The method a is overloaded: with an ImageView it displays into the view, and with a com.pelvavex.photosuit.bc.a listener it loads into the callbacks. Failure callbacks get a com.pelvavex.photosuit.aw.b, and the splash-data parsing uses com.pelvavex.photosuit.aj.a as a type token with com.google.gson.e().a as fromJson. Reading any of this means remembering a private map from letters to meanings.

My plan is a straight rename onto the library classes the project already uses: Universal Image Loader's ImageLoader, ImageLoadingListener, FailReason, MemoryCacheUtils and DiskCacheUtils, plus Gson and TypeToken. I'm not adding a wrapper of my own. The test in StickerTest already subclasses the loader class d and overrides a, and a wrapper would put a new unclear layer between the test and the real API. The overload on a matters most. Every call with a view becomes displayImage, and every call with a listener becomes loadImage. Otherwise the retry in the sticker adapters' onLoadingFailed could end up on the listener path and change what the user sees.

The edits must not alter behaviour, so I keep the order of calls. At startup DashActivity clears memory and then disk. The save/share panel clears disk and then memory, and I leave each as it is. The paired evictions keep memory before disk. The load that fills filtered_img still reads imageArray.get(size - 1), so an empty history still throws there. The outer catch logs it and the panel stays hidden. The reset path still reads imageArray.get(0) and then trims the list to that one entry, so it still needs at least one entry. The sticker path keeps its "file://" prefix check before the evictions.

Once be.e no longer needs importing, the bare name e goes away. The other short imports (d.a, k.c, k.f) are helpers for logging and the like and stay. I should check that the dropped import doesn't remove an e that something else in DashActivity still uses unqualified. The Gson change has to give the same ResponceData for the same string, and the status-code handling after it stays as it is.

Other files have to move together, or the type of imageLoader won't line up. StickerEditActivity gets the singleton through ImageLoader.getInstance() instead of d.a(). StickerActivity, StickerAdapter and StickerGridAdapter use the same renames, and the adapters keep their URL-tag checks so a recycled row ignores stale callbacks. StickerTest's fake loader must override loadImage(String, ImageLoadingListener). If the adapters still called an old name, the override would never fire. The imageLoader field and initImageLoader probably live in LocalBaseActivity, and their declared type needs a look so it is the library ImageLoader.

For tests, the existing rebound-row test is the key one. It captures each URI and listener passed to a, rebinds the holder, completes the stale load, and checks that the row shows only its own thumbnail. It should also check that a failure retries through displayImage, not loadImage. Beyond that I'd want DashActivity's filter and sticker flows to still show their progress on start and hide it on failure, and the splash JSON to parse into the same ResponceData as before.